In OutboxFragment, the details panel stores the claim number it shows in a local called `n`. The name says nothing about what the value is, so this code is harder to read than it should be. Give that local a descriptive name and leave the behaviour unchanged.

When a claim is present, OutboxFragment makes the details panel visible and picks a number to show. For an ALT_CLAIM type it uses altClaimNo; for every other type it uses claimNo. That value sits in a one-letter local `n` and is then written to claimNumberView. Because the name is opaque, a reader has to trace the branches to learn that it is the number actually displayed. The database helper's getFtFlag and getPassword have the same one-letter pattern and are getting descriptive names as well.

I'm renaming `n` to `shownNumber` and leaving the branching alone. I could collapse the if/else into a single expression, but that is a structural change, and here I only want the name fixed. Nothing outside the local scope changes. The uploadStatus line and the null-claim branch stay as they are. A test should confirm that ALT_CLAIM claims still show altClaimNo and that other types still show claimNo.